In the breath-hold workout, the pause button stays disabled once the first hold ends, so when the next breathing phase starts the user can no longer pause. Pause should be usable again after each hold, in every later cycle, so users can take a break mid-workout.

In BreathHoldTrainingFragment, the branch that leaves the hold state disables contractionButton and hides tvInfo and tvContractionInstructions, but it never touches mbPause. Something earlier in the hold probably turns pause off, and nothing turns it back on, so the button stays disabled from the recovery through the next breathing phase and beyond. The simplest fix is to set binding.mbPause.isEnabled = true in that same else branch, next to the other controls being reset. That keeps all the end-of-hold UI restoration in one place and avoids having a separate re-enable step in each phase handler. I still need to check that nothing else depends on pause staying off during recovery.

For the test, BreathHoldTest already waits until "second breathing", where mb_finish becomes visible. At that point I will assert that mb_pause is enabled. This pins the regression at the first moment a user would hit it in the second cycle.